UserCheckAdapter's last constructor property is named onCheckBoxClicked, but it holds a SelectionPolicy rather than a click callback, which misleads anyone wiring up the adapter. Callers should pass and read it as selectionPolicy. The ItemFilterBinding import also needs to point at the project's databinding package.

Right now the row click handler asks onCheckBoxClicked.isCheckable() before it toggles anything. When the policy refuses, the tap changes nothing and no callback fires. The property is a SelectionPolicy that decides whether checking is allowed, so a name that reads like a listener is wrong. That is especially confusing next to onCheckBoxChangeListener, which really is a listener. I'm renaming it to selectionPolicy and leaving the click logic as it is. It is a public var in the constructor, so every call site that passes it by name, or reads or reassigns it later, has to change too. I still need to search for those usages. The ItemFilterBinding import uses an s7 package. I'm pointing it at databinding, where the generated binding probably lives.

Behaviour should not change. A test should still show three things. When selectionPolicy.isCheckable() is false, a tap on rootLayout leaves checkedUsers unchanged and onCheckBoxChangeListener is not called. When it is true, the toggle follows the checkbox state as last bound. Swapping in a new selectionPolicy after construction takes effect on the next tap.